In the suggestions list, once an analogue ad card has been shown with no price, its "from" price stays hidden after recycling. Switching back to a region where the same medicine has a price leaves the card showing no price. It should show the price again.

In the RecyclerView adapter's bind code for the ad analogue card, when adMedicine.minPrice is neither "null" nor empty, MinPriceOfMedicineAdAnalogue only gets its text set. The else branch is cut off in what I can see, but it probably hides the view. The test also expects GONE in the no-price case. Because holders are reused, a view hidden once stays hidden the next time a priced item binds into that holder. So the price text is set on an invisible view.

The fix is to set the view to View.VISIBLE explicitly in the priced branch, next to setText, so each bind sets both states. Rebuilding the adapter would hide the symptom without fixing the bind logic. Other optional fields in this adapter may have the same one-sided visibility handling and still need a look. The test should switch from a region with no price to Tashkent and search "Paracetamol 500". It should then assert that the first card's min-price view is VISIBLE and shows from_price_text formatted with "23 500" and Data.currencyText.